The generated data-binding classes no longer match the ViewDataBinding base class they extend. The base class's mapBindings takes a leading component argument and onFieldChange takes the object before the field id. The bindings need to compile and dispatch field changes correctly again.

Right now each binding implementation calls ViewDataBinding.mapBindings(root, count, includes, sViewsWithIds). It also overrides onFieldChange with the parameter order (int localFieldId, int fieldId, Object object). The base class has a mapBindings overload whose first argument is a DataBindingComponent. Its abstract onFieldChange takes (int, Object, int). So these classes no longer line up with it, and an override whose order differs is not an override at all. For WatchActivityUpgradeBindingImpl that matters. Its onFieldChange switches on localFieldId over the seven observable slots, from bottomBtnEnable through leastVersion, so field changes must actually reach it.

I'll pass null as the component, the same as the existing super(null, root, …) calls, and reorder the parameters. The bodies stay as they are, and so do the slot count of 7 and sViewsWithIds. I could add a local shim overload instead, but it would hide the mismatch, and the same fix is needed in every generated binding in the module. A test should check that a change to an observable such as statusText triggers a rebind of the upgrade screen.